The MessageMetadataProvider implementations each name the three interface methods differently: resolve, createMetadata, extractBurstEmoji, getCount, getPriority, getSettings, getProvider, and so on. Callers such as UnreadStickerPolicy cannot rely on one vocabulary. These methods should carry uniform names across every provider so delegation and lookup read the same everywhere.

Right now NullableOptionProvider overrides the interface's three methods as resolve, getCount and getSettings. Siblings use createView, createAttachmentStatus, getMaxCount, getLimit, getColorScheme, getRenderer and more. Since they all carry @Override, these are probably the same interface slots under scattered names. That makes code like UnreadStickerPolicy, which calls provider.resolve and provider.getProvider on a delegate, depend on whichever names happen to be in use. I am settling on provide for the metadata-building method, getKey for the ComposerFactory accessor (UnreadStickerPolicy uses it to key delegate metadata), and getRequiredCapability for the Integer accessor.

In this file the bodies stay as they are. The items null-check, the null return and the defaultValue return are unchanged; only the names move. The interface declaration and every implementer and caller have to be renamed together. Other call sites still need a look. Compiling with @Override catches any implementer I miss. A test should check that delegation through provide and getKey keeps the same results as before.